Fading the game board in and out goes through an unclear helper, c.a.b.a.a_2.g. Its name says nothing about its purpose, so the listener code is hard to read and maintain. The board fades should be called through a clearly named animation utility, with the same targets and durations.

In SlideOutPanelsClickListener, the dismiss path slides the tutorial popup and the continue prompt down over 300 ms. It then calls enableUi and brings gameScreen back to full opacity through c.a.b.a.a_2.g(gameScreen, 1.0f, 500). The helper's name gives no hint that it animates alpha. The same call appears in DismissMessageRunnable, HideViewThenRunnable, UpdateLevelScreenRunnable, ShowBoardRunnable, ShowRandomTipRunnable and ShowLevelMessageRunnable, and MainActivity also uses an alpha helper. So I want one readable utility, AnimUtils.animateAlpha(view, alpha, duration), and I'll change every call site together.

I could inline gameScreen.animate().alpha(...), as ShowBoardRunnable already does when it needs an end action. But a shared helper keeps whatever the old function did beyond the fade. I still need to check whether it touches visibility or input flags, and animateAlpha must do the same. The arguments stay as they are: 1.0f with 500 here, with int and long durations at other sites. A test should confirm that dismissing leaves gameScreen at alpha 1.0 after 500 ms, with the UI enabled.